The wish-list state observer no longer matches the app's shared logging and event APIs. Its refresh-state log call is out of step with the tagged logging used elsewhere, and its loan-outcome handling is typed against a generic event form that has changed. The observer should compile again and keep showing each loan outcome dialog only once.

WishListStateObserver branches on `kind`. For 0 it casts the value to PageState, logs it with `AppLog.logInfo` under the "WishListFragment" tag, and uses `state.index` to pick the animator child in FragmentReadingListBinding. Any other kind is treated as a loan event. It is cast to `Event<LoanOutcome?>` and unwrapped with `getContentIfNotHandled()`, and `LoanDialogs.showEventDialog` is launched when the fragment resumes. Neighbouring code, ConnectivityBar for example, already logs through `AppLog.logInfoWithTag`. So I switch to that call and keep the same tag and message. The Event type this code relies on probably no longer takes a type parameter.

I keep `getContentIfNotHandled()` unchanged. Instead of casting the whole value to a parameterised event, I cast the raw event and then cast its content to `LoanOutcome?`. That preserves the null-on-handled behaviour, so a handled event still opens no dialog. A test should check that the same event delivered twice opens exactly one dialog, and that a PageState update sets the displayed child to its index.